The Java callers of PrivateNetworkManager no longer line up with the Kotlin class. They still reach into members under old names, such as a logger field, a carrier-config provider field and a telephonyManager() accessor. Bring these call sites in line with what the Kotlin class now exposes to Java so the module compiles again and behaves as before.

At present the coroutine's branch fetches a CarrierConfigManager by reading the receiver's carrierConfigManagerProvider field and calling a() on it. It then asks getConfigForSubId for only the "is_private_network_bool" key, using the subscription's ID. PrivateNetworkManager is a Kotlin class now. Its Java-visible surface is the constructor-property getters, the @JvmField fields such as LOGGER, and whatever other accessors it declares. So the raw provider field probably no longer exists under that name for Java. The replacement I'll use is getDeferredLazyImpl().getValue(), which returns the same manager through a lazy holder.

I'm keeping the cast and the narrow key request unchanged, so the result is the same. Other Java callers need the same treatment. They switch from logger to LOGGER and from telephonyManager() to getTelephonyManager(). The rename to getDeferredLazyImpl is a stopgap, and I should later check whether the class can expose a clearer getter. A test should confirm that the config lookup still passes the subscription ID and requests only that one key.